The screen-test base class has no way to exercise the home screen's step counting. Robolectric's emulated device has no step-counter sensor, so nothing can feed it counts. Stored preferences carry over from one test to the next, so a user saved by one test is still there in the next. Time read through the utility library does not follow Robolectric's clock, so timed polling and periodic step reports can't be advanced in a test. We want a fresh, sensor-equipped, clock-controlled setup, so that home-screen step display and step-upload tests are deterministic. The fragment lookups used by the main-flow tests should be shareable by other screen tests too.

Right now ScreenTest's setup starts a MockWebServer, puts the default answers in place, sets BaseApplication.user to null, and wires the binding of TodayStepService to the service's own binder. That is enough for the screens that exist today. The home screen's step logic, though, depends on a sensor manager that reports a TYPE_STEP_COUNTER sensor. On a bare Robolectric device that sensor isn't there, so a test has no way to push counts to listeners. I'll create the sensor once per test with ShadowSensor.newInstance and keep it as a public field, which lets subclasses build SensorEvents against that exact instance. During setup I'll register it through the SensorManager shadow, before the service binding is wired.

Next is leftover state. BaseApplication.user gets reset, but utilcode's SPUtils holds on to its preferences between tests, so a user stored earlier can still be read back later and leak into a test that expects to be logged out. Clearing SPUtils.getInstance() at the start of each test, ahead of the user reset, gives every test a clean start. Doing it in the base class is better than leaving each test to remember it.

Time is trickier. The app probably reads the current time through utilcode's TimeUtils, which works on the real wall clock, while idling the main looper only moves Robolectric's clock forward. I could add a time seam to the app or mock TimeUtils, but both mean changing production code or bringing in extra tooling. Robolectric's instrumentedPackages can instrument com.blankj.utilcode.util so its time reads follow Robolectric's clock, and that leaves the app as it is. That setting goes on the class-level @Config and gets a line in the class comment. One side effect: SPUtils now comes from the instrumented package as well, which I want to keep in mind if preferences act differently.

The home(MainActivity) and me(MainActivity) helpers currently sit as package-level statics in MainFlowTest. They reach into vp_main's TabFragmentPagerAdapter for fragments 0 and 1. A new home test needs them too, so I'll move them into ScreenTest as public statics, add the adapter import there, and take them out of MainFlowTest. Existing call sites should then resolve through inheritance without any edits.

A test built on this should check that the displayed steps equal the counter reading minus the first reading. It should also check that the display only refreshes once a full polling interval has passed: stepping to just short of the interval must leave the old value showing. For uploads, it should check that nothing is sent while the user is logged out, that a report goes out once the user is logged in and past the threshold, and that a count one short of the next threshold triggers nothing.